The generated group converters name one parameter `fieldCount`, but its only evident job is to be passed to `ConfigurationContext.isMemberOfRepeatingGroup`. It probably does not hold a count. I want it renamed to `indicator` consistently across the converters so readers stop misreading it, with no change in parsing behaviour.

Each group converter's convert method takes an int parameter called `fieldCount`. The loop that reads nested tags hands it to `ConfigurationContext.isMemberOfRepeatingGroup(nestedFixTag, ParserData.MsgType, fieldCount)`. That check decides two things. If it passes, the unknown tag is appended to `UserDefined` as "tag=value|". If it fails, `index` is set and the entry ends. The value probably acts as a selector for that lookup rather than a count, so the name suggests the wrong meaning. I still need to check how `isMemberOfRepeatingGroup` names its own third parameter so the two match.

The fix is a pure rename to `indicator` in the signature and at the call site. It has to be done the same way in every sibling converter: InstrumentPartiesBInstrumentPartiesG, InstrumentExtensionBInstrAttribG, InstrumentBSecurityAltIDG, LegStipulationsBLegStipulationsG, InstrumentLegBLegSecurityAltIDG, InstrumentBEventsG and the rest, so the generated code stays uniform. Java passes arguments by position, so callers should not need edits. I will still search each method body for any other use of the old name so nothing is left dangling. A test should confirm that parsing a message with nested repeating-group tags produces the same `UserDefined` text and the same end index as before.